SessionInvoker is supposed to replay a single GatewayItemTile call with whatever composer it is handed. Right now it does not line up with that composable. Several of its stored argument types do not match the parameters those slots feed, so the forwarded call does not type-check. The two change masks go through a helper that is not the one the rest of the Compose code uses. Unit is used without being imported. The file should compile and restart the tile exactly as the original call did, so the field can recompose.

Today the class holds eighteen captured values. The constructor narrows wrap and separator from ints. invoke ignores the second argument, ORs 1 into flags, runs flags and alpha through MathUtils.normalize, and passes everything positionally to ComposeUtilsKt.GatewayItemTile. Several slots are typed for an animation or theme API: AnimationSpec, ColorScheme, Shape, Transition, Modifier and CoroutineScope. The values GatewayItemTile takes at those positions look like text-field inputs: a Modifier third, then KeyboardOptions, KeyboardActions, VisualTransformation, an InteractionTracker and a SolidBrush. I still need to confirm that against its parameter list. Unit.INSTANCE is returned, but kotlin.Unit is never imported.

I'll retype the fields and the constructor parameters to those types and keep the field names. The names now read oddly, for example spec holding a Modifier and colors holding KeyboardOptions. Renaming them would mean finding every constructor caller, and since the call is positional, the order is what matters. Callers of the constructor probably need checking to make sure they already pass values of the new types. The mask step should go through ComposeUtilsKt.updateFlags, the helper the composable code relies on, and not MathUtils.normalize. The existing comment still holds: the lowest bit is forced only on the first mask, and alpha is normalized as given.

The edge cases are the narrowings. Any nonzero wrap becomes true and is sent back as 1 or 0. separator is cast to char, so values above the char range get truncated. A test should build an invoker with distinct values, call invoke with a composer, and confirm GatewayItemTile receives every argument in order. It should also check that the first mask is updateFlags applied to flags | 1, that the second is updateFlags of alpha, and that the result is Unit.INSTANCE.